The playlist loader keeps its own copy of every playlist field: id, name, the three format strings, key and tracks. Any new field has to be added in several places: the playlist, the loader, both copying constructors, load and save. Missing one loses data without any error. Saving also opens the target file before the JSON is built, so a serialization error goes through the file-failure path. The loader should read into and write from one playlist object. The file should only be opened once there are bytes to write.

Right now PlaylistLoader has its own set of fields that mirror Playlist: id, name, filenameFormat, titleFormat, descriptionFormat, key and a tracks list. Copying from Playlist into the loader happens in PlaylistLoader(Playlist). Copying back happens in Playlist(PlaylistLoader, Context). load fills the loader's fields from the JSON, and save writes them out. So the same seven assignments appear in four places. That is the real cause of the fragility: the loader is a second playlist rather than a holder for one.

I'll give the loader a single final Playlist. It stores the playlist it was given, or a fresh one when built with no arguments. load writes straight into that object's fields and appends to its tracks. save reads from it. Playlist(PlaylistLoader, Context) then copies from loader.playlist and still wraps the tracks in a new ArrayList, so the finished playlist doesn't share a list with the loader. The no-argument loader constructor relies on Playlist having a no-argument constructor whose tracks list starts empty. I still need to check that it exists and initializes tracks, or load will append to null.

Because load no longer replaces the list, calling load twice on the same loader would append the tracks twice. Loaders look like single-use tasks, but I'll check the callers. I'll also avoid clearing the list inside load, since a loader built around an existing playlist should not be loaded into. There is one more behavior change: the saving constructor now shares the caller's playlist instead of copying it. save iterates saved.tracks directly, so if something edits that playlist while a save runs on another thread, the iteration could fail or write a mixed state. I need to look at where save is started. If it runs off the main thread against a live playlist, the caller should pass a copy.

For save, I'll split the work into two steps. First, build the whole JSON object and turn it into a UTF-8 byte array. A JSONException there sets the state to FAILED and is rethrown wrapped in an IOException, without touching the file. Only after that do I create the AtomicFile, call startWrite, and write the bytes. An IOException from the write calls failWrite, sets FAILED and is rethrown as-is, so the old instanceof branch goes away. Success still ends with finishWrite and FINISHED. I prefer this to keeping one combined try block, because in that version a JSON error goes through startWrite/failWrite for a file that never needed opening. The cache map's save method gets the same split so the two stay alike.

Nothing else in the public surface changes. Load still reads timestampMillis into the loader itself. The format fields still default to "%s" when missing from the file. Cancellation during the track loop still returns early.

Tests should do three things. Round-trip a playlist with every field set and several tracks through save and load, and check each field and the track order. Load a file with no format keys and check the "%s" defaults. Confirm that the playlist built from a loader has its own tracks list, so changes made after construction don't reach back into the loader. A forced JSON failure is hard to produce with plain strings. If one can be made, it should leave any existing file unchanged and the state FAILED.